The location picker uses unclear names. The text field is called `tview`, the shared search message code is `what`, and a method named `createAdapter` creates no adapter. All it does is wire up the search watcher. These names mislead readers. The code should say what it actually does, and search behaviour must not change.

Today `createAdapter` in PickLocationFragment builds a SearchHandler and attaches a LocationTextWatcher to `tview`. No adapter is involved, so the name is wrong. `onCreateView` looks up R.id.etLocation into `tview` before that call. The static `what` is the message code that both the watcher and the handler use, and `removeMessages` relies on it to cancel pending searches. I'm renaming `tview` to `etLocation` to match the view ID. `what` becomes `searchMessage`, `createAdapter` becomes `initLocationField`, and the local `sh` becomes `searchHandler`. I keep the comments in step with the new names, including the ordering note that the field must be set before the watcher is attached.

LocationTextWatcher reads `fragment.tview` and `PickLocationFragment.what` directly, so it has to change in the same step. Renaming its own `sh` keeps it consistent. SearchHandler probably refers to `what` or `results` too and needs a look. A test should confirm that typing still debounces: only the last text triggers `searchLocation` after the delay.